The splash adapter has fallen out of step with the shared TradPlus adapter and provider registry that the interstitial, native and reward paths now use. It still calls the old segment-registration and provider-lookup entry points and clears a per-placement set that the load callbacks no longer check. As a result, a splash placement stays marked as loaded and the next load is rejected as a duplicate. The splash adapter needs to build and behave like the other ad types, so that releasing a splash lets it load again.

Today `removeFromCache` looks up provider 22 through `AdProviderRegistry.getProvider`. If that provider is a `TradPlusAdapter`, it removes `placementId` from `placements`. Load calls `TradPlusAdapter.registerPlacement`. The sibling controllers now use `AdProviderRegistry.INSTANCE.getProvider(22)`, `TradPlusAdapter.PlacementConfig.applySegment`, and one `activeKeys` set. The reward and interstitial `onAdLoaded` callbacks check `activeKeys` before accepting a load and add the key once a load is accepted. If splash clears a different set, its key is never released and every later load would probably fail with -10009. So I point splash at the same registry access, segment call and `activeKeys` set. I won't keep a separate splash collection, because the duplicate-load guard only works if all ad types share one set.

The show path also needs tidying for nullability. `showAd` should get a non-null `ViewGroup`. In the reparenting branch I pass the `container` reference rather than the nullable `adContainer` field. In the resource-lookup branch I drop the redundant cast on `findViewById` and pass `adContainer!!`. A resolved id with no matching view still throws there, just as the old cast did. The fallback `showAd()` in the catch block stays. A test should check that `removeFromCache` removes `placementId` from `activeKeys` only when provider 22 is a `TradPlusAdapter`, and that a splash can load again after it.